The settings screen's expandable list does not line up when the white-label and Minion box options are turned on or off together. The Minion box pairing rows and the "Box Info" dialog are tied to group 3 whether or not the Minion feature is enabled. The white-label company details (name, address, phone, email, website) also sit in a group whose position does not match what is built. Each section should only react when its feature is enabled, and each should show in the right group for every mix of the two features, so users see correct rows and taps.

Right now the child-view builder for the settings list treats group 3 as the white-label company group whenever Features.WHITE_LABEL is set. The paired-box branch is written for group 4 with white label and group 3 without it, with no check on Features.MINION, though with white label on the earlier white-label branch takes every remaining group first. The child-click listener also opens the "Box Info" dialog for the last child of group 3 no matter which features are on. So with white label on, group 3 child taps can raise the box dialog over company info. With Minion off, box pairing text can still appear. The group order probably needs to be Minion at 3 and white label after it at 4 when both are enabled, or white label at 3 when Minion is absent.

I'll make the white-label branch match on group (Features.MINION ? 4 : 3). Since the group is then checked once in the outer condition, each inner branch only compares childPosition. The paired-box branch becomes Features.MINION && groupPosition == 3 && childPosition == 0. The click handler gets the same Features.MINION guard. I keep the else-if chain order, so an earlier white-label match at group 3 when Minion is off cannot fall through into the box branch. That branch is off anyway in that case. I also need to check that the group and child lists built elsewhere in the file put the groups in this order, or the indexes will still drift.

Tests should cover all four flag combinations. In each, the company rows should appear in the expected group and the paired-box text only when Minion is on. Tapping the last child of group 3 should open "Box Info" only with Minion enabled, never over the company rows.